The image-loading binding helpers have inconsistent names: bindSrc, bind and loadImageUrl all do similar work. Callers cannot tell from the names what each one does. They should use consistent, descriptive names, so that screens like the purchased-ticket retrieval screen read clearly and are easier to maintain.

Today the retrieve-purchased-ticket binding calls ViewBindings.bindSrc on ivBackground whenever the 0xe dirty bits are set. It passes the header image URL, which may be null, and two drawables, both ticket_purchase_default. Other bindings use bind and loadImageUrl for the same kind of job. The name bindSrc does not say that this variant takes fallback drawables. Elsewhere the plain two-argument form is being renamed to loadImage, so this overload with defaults becomes loadImageWithFallback. That keeps it apart from the plain variant instead of giving it the same name. The arguments, the dirty-flag condition and the null handling all stay the same.

The ViewBindings definitions need the matching rename. Every other caller of bindSrc also has to move over, probably including any binding adapter annotations that the layouts use, and that still needs a look. A test should check that a null URL still shows ticket_purchase_default on ivBackground.